The action-code constants for the product out-of-stock fragment have names that don't match what they route. Examples are "update address" for coupon clip results and "handle order header" for the product list. Rename them so each code says which observed state it handles, and keep the values the same.

The handler object defines integer codes 0 through 8, which the fragment passes into ProductOutOfStockCallback when it observes view-model streams. Codes 3 to 8 are named UPDATE_ADDRESS, UPDATE_ADDRESS_FORMAT, HANDLE_ORDER_HEADER, OUT_OF_STOCK_REFRESH, UPDATE_FAVORITE_UI and PRODUCT_DETAILS_FAV_CLICKED. They are wired to couponClipResult, shoppingListItemState, productList, shoppingListInfo, similarProductsState and rowFulfillState. The names have nothing to do with those streams, so a reader can't tell what a code dispatches. I'll rename each one after its source: COUPON_CLIP_RESULT, SHOPPING_LIST_ITEM_STATE, PRODUCT_LIST, SHOPPING_LIST_INFO, SIMILAR_PRODUCTS, ROW_FULFILL_STATE.

The values 3 through 8 stay in the same order, so dispatch behaviour doesn't change. Codes 0 to 2 are left alone. The fragment's observer registrations need the new names. The callback's switch, or any other place that reads these constants, probably does too, and I still need to check that. Because the values don't change, a test only needs to confirm that each observed stream still reaches its matching handler branch.